The CreateTeamGroupBinding class does not resolve all of its view ids against the app's own resources. Its unqualified `R` import points at the Amazon S3 library's `R`, so the `action_bar` lookup uses that library's id. Every lookup also goes through a project-local finder helper instead of the standard AndroidX view-binding lookup. Sibling binding classes have the same mix. The binding should look up every view by the ids its layout actually declares, through the usual AndroidX helper. That way `bind` finds the action bar reliably, and any error it raises names the right view.

Right now `bind` in CreateTeamGroupBinding does a long nested chain of lookups. Each required view sets `id`, calls `views.ViewFinder.findChildViewById(view, id)`, and descends only if the result is non-null. Most ids are written fully qualified as `com.server.auditor.ssh.client.R.id.*`. The first one, `action_bar`, uses the bare `R`, and the import for that is `com.amazonaws.services.s3.R`. The comment above that line already says both forms must resolve to ids this layout declares. Only the app's `R` is guaranteed to do that. An `action_bar` id from the S3 library's resource class is probably either a different integer or a merged one that only happens to line up. Either way the lookup depends on something it shouldn't.

The fix has two parts. First, I switch the import to `com.server.auditor.ssh.client.R`, so the bare `R.id.action_bar` and the fully qualified references all point at the same class. I could rewrite `action_bar` as fully qualified instead, but correcting the import is smaller. It also keeps later edits from quietly picking up a library's `R` again. I leave the existing fully qualified references alone. They are redundant now, but harmless.

Second, I replace `views.ViewFinder.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding normally relies on: it searches the root's children for the id and returns null when nothing matches. I expect the local helper does the same, but I should confirm it before removing the dependency. If it also matched the root itself, or searched differently, behaviour could shift for a layout whose root carries one of these ids. After the switch, I need to check whether `views.ViewFinder` is still used anywhere, and whether the viewbinding artifact is already on the module's classpath.

The control flow stays as it is. The lookup order, the null checks, and the `ActionBarBinding3.bind` call on the found action bar all remain unchanged. So do the two optional lookups, `content_card` and `first_card_layout`. These still pass their id directly without updating `id`, and they are never null-checked. That means neither can appear in the missing-view message, and a null `CardView` or `ConstraintLayout` stays a valid outcome. The root is still cast to `ConstraintLayout` at the end, so a different root type still fails with a ClassCastException rather than the missing-view error. A view that exists with the right id but the wrong type likewise still fails at its cast.

The sibling bindings have the same problem and get the same treatment: CreateIxteLixAccountBinding, CreateIxteLixCompanyDetailsBinding and SnippetVariableSetupBinding. Some of them also import the S3 `R`. Their lookups currently go through other helpers with unclear names, `g4.a_2.a` and `ViewFinder.find`. In SnippetVariableSetupBinding, the `action_bar` reference is spelled with the S3 package in full, so changing the import alone would not fix it. That reference needs its own correction. Other binding classes may carry the same pattern and still need a pass.

A test should inflate `create_team_group` and call `bind`, then check that it succeeds. It should also check that `actionBar` wraps the view whose id equals the app's `R.id.action_bar`. A second case should remove one required child, for example `continue_button`, and assert that the thrown message names that resource. A third should leave out `content_card` and confirm the binding still builds with a null field. Running the same checks against the sibling bindings would pin down that none of them still resolves an id through the library's resource class.